The dpToPx helper in the app.category package is reached through two different names. Kotlin callers go through a BitmapUtils wrapper, and this generated binding imports category.BitmapUtilsKt. Both languages should call the same top-level function under one stable Java-facing name, so the helper is defined once and stays consistent.

The binding computes the start indent for nested settings rows. It calls BitmapUtilsKt.dpToPx with 24f when the item is nested and 8f when it is not, passing the root view's context. That class comes from category.BitmapUtilsKt. Meanwhile, Kotlin code such as TemplatesAdapter, PieChartFragment, SubscriptionFragment and CategoryAdapter calls BitmapUtils.dpToPx from app.category. The top-level dpToPx(dp: Float, context: Context): Float in the app.category file is the function I want every caller to use. I am giving that file a @file:JvmName of "BitmapUtils", so Java sees it as app.category.BitmapUtils.

This binding only needs a new import and a switch to BitmapUtils.dpToPx; the argument and the ternary stay as they are. I am keeping a class-style call from Java rather than keeping a Kotlin object wrapper. The Kotlin callers then import app.category.dpToPx and call it directly.

I still need to check other Java callers, and any XML binding expressions that use BitmapUtilsKt. The getLanguageName usage in the same file also changes to an extension call, so its callers need a look too. A test should confirm that the nested indent is 24dp in pixels and the non-nested indent is 8dp.